The insertion adapters in the SDK's database package extend a base class and bind through a statement type from a package called `unnamed`. These are not Room's real types, so the Room-based DAO (GarsaRelDao_Impl) cannot use the adapters with RoomDatabase as Room expects. Every adapter, including the chapter one, should build on Room's own insertion adapter and SQLite statement types. Insert behaviour, SQL and bind order must stay unchanged.

Today TableChapterInsertionAdapter extends `unnamed.InsertionAdapter<TableChapter>`. Its `bind` takes an `unnamed.SqlStatement`. The constructor already takes a Room `RoomDatabase`, but the adapter itself sits on a base class whose origin is unclear. Its `createQuery` returns an INSERT OR ABORT into `TableChapter` with ten columns, and `bind` fills them in order with `bindLong` and `bindString`. That leaves the adapter outside Room's API, and it probably does not fit how the DAO hands it to Room. The fix is to extend `androidx.room.EntityInsertionAdapter` and change `bind` to take `androidx.sqlite.db.SupportSQLiteStatement`. The `@Override` comments need updating to match.

I am not changing the query or the bind calls. The OR ABORT conflict policy stays, so inserting a duplicate chapter key still fails rather than replacing the row. The `bindLong` and `bindString` calls exist on SupportSQLiteStatement, so the body carries over as it is. The sibling adapters for quests, questions, options, chapter tests and lesson quizzes need the same swap. I also need to check that GarsaRelDao_Impl calls these adapters through methods Room's base class provides, and that no remaining code imports the `unnamed` types. A test should insert a chapter through the DAO and read it back with its columns intact. A second test should confirm that inserting the same id again throws a constraint error instead of overwriting the row.